The app graph's providers are named only by number (provider1, provider10, provider11 and so on). Call sites in settings, the dock, and tests have to cast each result and remember which number means which repository. That makes the code hard to read and easy to get wrong. Each provider should carry a name that says what it supplies.

In the settings rows, the update action reads the update policy through `App.graph(context).provider10`. The feedback row checks the catalog through `provider1`. Nothing at either call site says these are the `UpdatePolicyRepository` and the `DataRepository`. Only the `as` casts hint at it. The same numbering shows up in the dock's grouping sheet (`provider11` for `QueueStore`), the event collector (`provider22` for `Host`), and the tests (`provider5`, `provider31`, `provider33`, `provider42`). I'm renaming the providers on the graph itself, after the type each one serves. I'd rather not wrap them in helper accessors, which would leave the numbered fields in place for new code to keep using.

This is a rename only. Every lookup should return the same object as before, and the casts can stay for now. The graph's declarations need to change along with every caller. I still need to check for any other caller of the old names. The existing state and server tests, switched to the new names, should still pass. They cover the catalog service ids, the update policy's minimum version, and the queue's current tab.